The driver misreads xlsx files that were not written the way POI's default writer writes them. Rows made only of inline strings, as POI's streaming writer produces, seem to be treated as empty, so an insert under a named range does not land where it should. A shared strings part without its optional uniqueCount, or a cell format without its optional numFmtId, should read correctly. A sheet with broken XML currently yields some rows instead of an error. I want these cases handled correctly and covered by tests built from real files of each kind.

The test fixture class builds every workbook with XSSFWorkbook. Its private fill helper takes an XSSFSheet, and its write helper takes an XSSFWorkbook. POI's regular writer always produces a shared strings table with uniqueCount, always writes numFmtId on each xf, and always writes well-formed sheet XML. So every fixture is the easy case, and none of the shapes behind the driver's faults can be produced.

On the driver side, Row.isAnEmptyRow reads only up to the end of the first cell. It counts a "v" element, or an element named "if", as a value. A row of inline strings carries its text in "is", so it probably looks empty. An insert into a name over such rows then misjudges where the data ends. The parse paths in Row and Sheet also catch XMLStreamException and print it, so a broken row just ends the read early. I am fixing those elsewhere: reading to the row end tag, treating "is" as a value, rethrowing, and wrapping in XlsException from parseSheet, with computeSheetData declaring it. Here I need fixtures that reach each case.

For inline strings, I don't want to hand-write XML. SXSSFWorkbook writes cells as inline strings, so I will add a fixture method that builds the sheet "In Line" with Name, City; Ann, Paris; Bob, Rome and the name Inl over 'In Line'!$A$1:$B$3. To reuse fill and write, I widen them to the Sheet and Workbook interfaces. Both only create rows and cells and call write, so the XSSF fixtures that already use them should behave the same. The SXSSF workbook is closed by try-with-resources, which should also clean up its temp files.

For the missing optional attributes and for broken XML, POI offers no switch. The simplest fix is to take a saved workbook and change the text of one part. The helper will read every zip entry into a LinkedHashMap so the order stays, with the content types part still where it was. It then applies a UnaryOperator to the chosen part as UTF-8 text and writes the zip back to the same path. The input is fully read and closed before the output opens, so overwriting in place is fine. The new entries lose their original metadata and compression settings, which the reader should not care about.

There is one edge case I must guard against. If the regex stops matching, for example because POI changes its output, the test would pass while testing nothing. So the helper throws IllegalArgumentException naming the part when the text comes back unchanged. If the part name is wrong, entries.get returns null and the String constructor probably fails loudly, which is acceptable for a test helper.

The tests should pin four things. An insert below inline-string rows grows Inl, and the select returns all three rows. An insert into Sheet2$ after uniqueCount is stripped keeps every string, checked through POI. The first cellXfs xf without numFmtId still leaves Age and Born read as 31 and 1993-03-15. And a "<" injected into cell B3 makes SELECT Name FROM Sheet1$ refuse with an SQLException rather than return partial rows.